The in-app update flow downloads the new APK and then stops there. Nothing confirms that the downloaded package is handed to Android's package installer. After accepting the update dialog, the user should see the system installer open for the file the app just saved. Without that step the update never actually installs, and our background-jobs tests do not catch the gap.

Right now the update test in BackgroundJobsTest starts the app, checks the dialog text ("Faster printing"), and clicks the commit button. It then waits until the file under PUTY/ on external storage matches the served APK's length, checks its content, and it ends there. Whether an install intent goes out after the download is never checked, so a broken hand-off to the installer would pass unnoticed. The app code that fires that intent after the download still needs a look, and may need fixing so that the intent is actually sent.

To check it, I keep the MainActivity that AppStartTest.startApp() returns and poll Robolectric's shadowOf(main).getNextStartedActivity() inside the existing until helper. The launch happens asynchronously after the download finishes, so reading it once could miss it. Other activities may also have been started, so I skip any intent that is not ACTION_VIEW and hold on to the first match in a one-element array, which lets the lambda write to it. The test should pin down two things: the MIME type is application/vnd.android.package-archive, and the data URI's last path segment equals the downloaded file's name. Matching only the last segment avoids depending on whether the URI is a file URI or a provider URI.